A handful of small helper utilities are misbehaving. Formatted dates show a 24-hour hour next to an AM/PM marker, so 14:30 reads "14:30 PM" instead of "02:30 PM". The device-id helper fetches the Android ID but hands nothing back, so callers cannot use it. The "scrolled to the last item" check never reports true, which likely breaks load-more behaviour. The image-rotation routine never closes the file it writes. The location-settings check leaves its Google API client connected. Each should behave as its name suggests, without leaking resources.

Both date-formatting helpers parse the incoming string and then format it with "dd MMMM yyyy HH:mm aa". HH is the 24-hour field, so pairing it with aa gives outputs like "14:30 PM". One of them even has a comment that describes this output. Switching to hh gives a consistent 12-hour clock, so hour 14 prints as "02" with "PM", and I'll rewrite that comment to match. The device-id helper calls Settings.Secure.getString but discards the result. The function implicitly returns Unit. It should declare String? and return the value, since getString can yield null. Any existing callers currently get nothing from it, and they still need a look to see whether they should start using the value.

The end-of-list check compares findLastCompletelyVisibleItemPosition against the adapter's itemCount. Positions are zero-based, so the last position is itemCount - 1 and pos >= numItems can never hold. The check should compare against numItems - 1. One edge case needs thought: with an empty adapter, the layout manager returns -1, so the comparison becomes -1 >= -1 and reports true. A caller that triggers loading on that result would fire on an empty list. That may well be acceptable, even desirable, for an initial load, but I should check how it's used.

In the rotation routine, the bitmap is compressed as JPEG at quality 100 into a FileOutputStream, and that stream is never closed. This leaks a descriptor and risks an unflushed file. Closing it right after compress inside the existing try is the smallest fix. A use block would also cover the exception path, but I'll keep to the existing structure. For the location-settings check, the GoogleApiClient exists only to serve that one request, so it should disconnect in onResult before the status is handled. I still need to confirm nothing else reuses that client. Tests should pin the 12-hour output for an afternoon time, a non-null return from the id helper, the last-index case of the scroll check, and a readable JPEG after rotation.